The app-open ad in MyApplication attaches its show/dismiss callback through an unclear class, androidx.fragment.app.s, whose methods are called c, d and f. That is not the Google Mobile Ads callback contract. So the dismiss, failed-to-show and showed events may never be wired correctly, and the code is hard to read. The app-open ad should react to the real SDK full-screen events. Other ad callbacks in the app need the same treatment.

Right now MyApplication hands the loaded AppOpenAd an anonymous androidx.fragment.app.s through a method called c. It overrides c, d and f. From their bodies, c is probably the dismissal, d the show failure, and f the show event: c and d both null the ad, clear isShowing and call adDismissCallback.onAdDismissed(), and f sets isShowing to true. Nothing there is tied to the AppOpenAd API, so I can't trust that the SDK ever calls these methods.

I'll switch to the SDK's own contract: setFullScreenContentCallback with a FullScreenContentCallback, overriding onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. That needs the AdError and FullScreenContentCallback imports. I could keep a shared helper class, but the other listeners (CategoryFragmentCallbackA/B, PhotoSaveAdCallback, HomeBillingCallback) are being moved to the same SDK types, so using the real types everywhere is the consistent choice. The bodies stay exactly as they are. In particular, isShowing is still set only inside the showed callback, because onActivityStarted reads it.

A test should check two things. Dismissal and show failure must each reset ad and isShowing and call onAdDismissed. The showed event must set isShowing.